The setters setTenantID and setProfileName on SelfRegisterPersonRequestBean take a parameter named arg0. That name tells a reader, an IDE hint or generated docs nothing about what the argument is. Other beans and exceptions in the codebase carry the same placeholder names. We want these parameters to have meaningful names, so the API reads clearly and is easier to maintain. Behaviour must not change: same signatures for callers, same stored values, same tracing.

Right now setTenantID(String arg0) and setProfileName(String arg0) each work the same way. They check the three MethodTrace cflow counters with isValid(). If none is valid, they call the before-advice with a join point built by Factory.makeJP, passing arg0. They then assign arg0 straight to tenantID or profileName and finish with a null ajc$retval for the after-returning path. The doc comment on setTenantID already promises that the value is stored unchecked, so null and empty strings are accepted.

The only problem is readability. I'll rename the parameter to value in both setters. value suits a plain setter and matches the name I'm using for the single-argument add methods on RoleAssignmentAttributeValueBean. Every use has to follow the rename: the makeJP argument, so the traced join point still gets the same object, and the field assignment. Java parameter names are not part of the method signature, so callers are unaffected. Reflection that reads parameter names would only see the change if the code is compiled with parameter metadata, which probably isn't relied on here, though it still needs a look.

I'm not adding validation. The existing comment commits to accepting null and empty strings, and that must stay true. For tests, I'd pin down that null, empty and normal strings round-trip through both setters and their getters unchanged. A full compile is also worth running to catch any leftover reference to arg0.